When a MerchantLocation is passed between Android components, the merchant name and the district name are lost. Whatever the object held for those two values before parceling, the rebuilt copy comes back without them. So any screen or service that receives a merchant location through a Parcel cannot show or use them. Both values should survive the round trip, and every field that is carried today should keep arriving exactly as it does now.

MerchantLocation serializes itself as one string array. writeToParcel fills 29 slots, from merchantId at 0 to updatedDate at 28, and the Parcel constructor reads those 29 slots back in the same order. Only slots 4 to 6 are parsed, with parseDouble. merchantName and districtName are fields on the class, since both methods can use them as this.merchantName and this.districtName, but neither method writes or reads them. That is why they come back empty. The in-code comment already describes the fix: grow both arrays together, use the same index on both sides, and append at the end so no existing slot shifts. I am following that rule rather than slotting the new fields in next to related ones, because inserting them mid-array would renumber everything after them, including how later data lines up.

The cleanest fix is to give merchantName slot 29 and districtName slot 30, and to set both arrays to 31 in the same edit. readStringArray needs the array size it is given to match what was written. If the two methods disagree, reads break, so I also update the class doc and the constructor comment so they say 31 slots, ending at districtName. The new slots are plain strings and are never parsed, so a null in either one does no harm. A test should build a MerchantLocation with a name, a district and the numeric slots 4 to 6 set, write it to a Parcel, reset the position, and rebuild it. It should then check that both new fields and a few existing ones, such as merchantId and updatedDate, come back unchanged.